The doctor-authentication tests only cover the happy path, where a picked certificate image uploads successfully. Nothing checks what the authentication screen does when the upload server answers with an error. A failed upload could leave the progress dialog stuck on screen and block the user. I want a test where the backend fails an upload, so we know the screen recovers and the dialog goes away instead of hanging.

Right now `upload` in DoctorJobsTest does everything in one go. It clicks the slot, checks that a MultiImageSelectorActivity was started for result, and feeds back a picked PNG. Then it waits for the SimpleDraweeView's controller and inspects the cached key to confirm the image was shown. That last part assumes success, so I can't reuse it for a failing upload. I'll split the click-and-deliver-result steps into their own `pick` helper and have `upload` call it before its success checks. I'll also stop casting the slot to SimpleDraweeView inside `pick`, because a plain `performClick` on the found view is enough.

At the end of the existing test, after the form is filled and the activity is confirmed not finishing, I'll make every backend request answer 500 through `StubBackend.replyToAll`. That helper probably has to be added to StubBackend at the same time. Then I'll pick an image for `R.id.cert1Button` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The point to pin down is that a failed upload dismisses the progress dialog. The profile and signup tests are getting the same kind of failure step, so the approach stays consistent. I won't assert a toast text here, since I don't know which message this screen shows on failure. If the dialog never closes, `waitFor` should fail the test rather than hang forever.